The shaker/notice counts object uses generic accessor names such as title, total, page, name, link, avatar and desc, which have nothing to do with the JSON fields they hold. Callers cannot tell what they are reading. The accessors should be named after the data they carry, and behaviour should stay the same.

The parser fills a FeedItem from the shouter JSON. shaker_times goes through setTitle, msg_count through setTotal, new_friends through setPage, holiday_flag through setName and sct_md5 through setLink. When getName() equals FeedItem.DEFAULT_TYPE, holiday_tag_code and holiday_tag_name go into the avatar and desc slots. The mismatch makes ShakeActivity and the tests hard to read. For example, `getTitle()` is parsed with Integer.parseInt as a shaker count. I'm renaming the accessors to shakerTimes, messageCount, newFriendCount, holidayFlag, typesMd5, holidayTagCode and holidayTagName.

I'll keep the private fields and the Serializable layout unchanged so the instances passed as EXTRA_SHAKERS still deserialize the same way. That means I rename only the methods, not the fields. Every caller has to switch to the new names: ShakeActivity.showShakersInfo, ShakeScreenTest, ServicesTest, and probably other users of FeedItem that I still need to check. The existing tests should keep passing without any change in what they assert, which confirms the rename changes no behaviour.